The helper that builds the half-step rating-to-drawable maps sits in a small stand-alone utility class. Two adapters call the same operation by different names: the stock request list calls it putDecimalEntry and the sale request history list calls it putAndNext. I want both adapters to use one shared helper under one name, from the layout utilities class the screens already use, so the stray utility class can be retired. The star ratings each adapter shows must stay exactly as they are.

StockRequestListAdapter builds a HashMap from BigDecimal to drawable id. It makes nine chained calls to DecimalMaps.putDecimalEntry, starting from new BigDecimal("0.5"). Each call stores the current step with its drawable and returns the next step, parsed from a string between "1.0" and "5.0". The value returned by the last call is the 5.0 key, and it is put with R.drawable.rating5, so the map covers the ten half steps. The sale request history adapter does the same thing through DecimalMaps.putAndNext. The same operation goes by two names, and it lives in a util package that holds nothing else the screens need.

My fix is to point both adapters at app.layout.LayoutUtils.putDecimalEntry and drop the util.DecimalMaps import. The call sites keep their arguments and their order: drawable, map, current key, next string. Each file needs a different class name, and the stock adapter keeps its method name. LayoutUtils is already the shared home for view helpers; StockChargeSummary calls it for text layout params. I considered keeping DecimalMaps and just renaming putAndNext, but that leaves a one-purpose class behind for no gain. Writing the map out by hand in each adapter would duplicate ten entries twice.

The risky part is equality of the keys. BigDecimal.equals depends on scale, and the lookup key is built from the rating's string form, so 4.0 becomes "4.0" with scale 1. The helper in LayoutUtils has to build the returned key as new BigDecimal(next) from the exact string. It must not strip zeros or go through a double, or lookups for whole-number ratings will miss. I still need to check that the LayoutUtils version stores the key it is given, unchanged, and returns only the parsed next value. Zero is probably handled separately by the callers, as the history adapter's comment suggests, so it is not in the map.

Other things need to move with this. Every remaining caller of DecimalMaps needs the same import swap before that class can be deleted, so I will search the project for both old method names. In StockChargeSummary, setTextWithLayoutParams becomes createTextLayoutParams, so LayoutUtils has to expose that name and nothing should still call the old one.

A test should build the map through the helper and check four things. It should hold exactly ten keys, from 0.5 to 5.0. Each key from 0.5 to 4.5 should map to its matching drawable, and 5.0 should map to rating5. A lookup with new BigDecimal("4.0") should succeed where one with new BigDecimal("4") does not, which pins the scale behaviour both adapters depend on.